CategoryTitleAdapter inflates its row layout and finds its title view through hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and they go stale whenever the resource table is regenerated. It should refer to its resources by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493224. TitleViewHolder then calls findViewById(2131297291) to get titleView. These literals only match the current generated R values. When resources are added or removed, the IDs can shift and quietly point at a different layout or view, and the failure only shows up at runtime. The class gets the symbolic names R.layout.item_category_title and R.id.item_category_title, plus an import of com.zenvidex.app.R. The compiler then checks that they exist. I am not adding a separate constants class, because the generated R class is the standard source for these names. Sibling adapters such as CategoryBannerAdapter and CategoryAdAdapter, the slider classes and SingleSelectBottomSheet get the same treatment.

The mapping from each number to its name has to be exact. I will check each one against the current R values, or confirm that the item_category_title layout really contains a view with id item_category_title. Because the layout and the id share a name, it is easy to mix them up. A check that inflates the row and finds a non-null TextView for titleView would pin this down.